The Volley success listeners across the app refer to the library through cryptic short names, com.android.volley.u.b_2 and com.android.volley.q, so nobody can tell what they implement. The listeners should use Volley's readable Response.Listener and Request types, keeping their behaviour unchanged.

MyPrivilegesResponseListener implements u.b_2 and overrides onResponse(q request, Object result). It casts result to MyPrivilegesInfos, takes its data list, and uses it to replace the shared instance's list before the screen refreshes. The names u, b_2 and q carry no meaning. Every other success listener uses the same pattern, for example SettingResponseListener, BaoQuanAssertResponseListener and InstallStatisticSuccessListener. Some of them import the short names and others fully qualify them. I want the readable Volley types, Response.Listener and Request, everywhere.

This only makes sense if the project's Volley classes really expose Response.Listener and Request with this onResponse(Request, Object) signature. That still needs a look, together with every call site that builds requests with these listeners. The change has to cover all the listener classes together, or some of them will no longer match the interface. Each class keeps its own import style, so only the types change and the bodies stay the same. The raw Object parameter and the casts stay as they are. The check is simple: the whole project compiles, and a privileges response still refreshes the about-me screen.